The test helper that answers a pending permission request only works when the activity itself asked. When a fragment asks, as the main screen does for location, the activity has no recorded permission request, and the helper fails with a null dereference. Tests that allow or deny location on the main screen need it to answer fragment-originated requests too, granting permissions when allowed.

Today answerPermissions reads shadowOf(activity).getLastRequestedPermission() and takes requestedPermissions from it without checking. A fragment's requestPermissions call does not go through the activity's request path. It goes out as a start of the system permission screen for a result, so the activity shadow records no request and the helper dereferences null. The fix is to fall back when there is no activity request: take the next started activity for result, and read the permission names from its intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES.

The activity path keeps calling onRequestPermissionsResult. The fragment path can't be answered that way. FragmentActivity routes that callback by request index, and the fragment expects its answer as an activity result, so I have the shadow deliver a RESULT_OK result to the asked intent. The result intent carries the names and the matching grant or deny array under EXTRA_REQUEST_PERMISSIONS_RESULTS. In both paths the app-level grant happens first when allowed, so checkSelfPermission agrees with the answer. Consuming the next started-for-result intent is a side effect tests must live with. A test should deny location on a freshly set-up MainActivity and check the message shows and no device list appears. Launch-and-allow should still reach the main screen.